The ad manager classes use numbered field names such as logTag4, bannerAdView2, bannerLoaded2, retryCount3, interstitialReady3 and loadBanner2. From the name alone you cannot tell which ad unit each one tracks. The "Low" Admob and "High" AppLovin units should have names that say which unit they belong to, with no change in behaviour, so the code is easier to read and safer to edit.

AdmobLowBannerListener handles the "Low" Admob banner. On onAdLoaded it sets adapter.bannerLoaded2, sends "onBannerAdReceive" with "Admob_Low", and makes adapter.bannerAdView2 visible when BannerAd.initRequested is true and hideRequested is not. On onAdFailedToLoad it logs with adapter.logTag4 and reloads through adapter.loadBanner2() while loadAttempts has not gone past maxFailures. The trailing digits are unclear. They do not follow any one scheme, which is why a reader can confuse the low unit with the primary one. I am renaming the fields in the managers instead of adding comments, because the names are what every caller reads. The low units become lowBannerAdView, lowBannerLoaded, lowRetryCount and loadLowBanner, and the log tag becomes plain logTag.

This is a pure rename, so every reference has to move with it. That includes AdmobBannerListener's use of owner.logTag4, the public accessors such as getRetryCount3, and the AppLovin fields. Other listeners and any callers of isInterstitialReady2 or isBannerReady2 probably need the same look. The event strings sent to C++ must stay exactly the same. A compile of the whole project, plus a check that "Admob_Low" events and the retry limit still behave as before, pins this down.